The chip's accessibility helper is harder to read than it should be. It copies a field into a local of the same name, reads a static value only to discard it, and writes a plain boolean check as an int ternary compared to zero. Please tidy it up without changing which virtual views or node info it reports.

In addVirtualViewIds, id 0 is always added. Id 1 is added when chip.c() is true, chip.t is non-null with Z set, and chip.w is non-null. The method currently declares a local `chip` that shadows the `chip` field, and stores Chip.K in an unused local named `ignored`. The Z check turns a boolean into 0 or 1 and then compares it to 0. The node-info method also shadows the field with a local `chip` before it reads the close icon content description. None of this changes behaviour; it is only noise.

I will drop the shadowing locals and use the field directly. I will also delete the unused static read, and write the condition as chipDrawable != null && chipDrawable.Z && chip.w != null. The short-circuit order keeps the null guard ahead of the Z access. Removing the Chip.K read should have no side effect, because a Chip instance already exists by the time this runs, so its class is probably already initialised. A test should pin the reported ids as [0] or [0, 1] in each case: c() false, t null, Z false, w null, and all conditions met. It should also check that a close icon content description still takes precedence.